A scaled-pick locator needs to get the RMO model's pick position in the view's unit, using its own names. Today that value is reachable only as getValueAt. The locator should be able to ask RMOModel for it directly, without duplicating the conversion logic.

RMOModel already computes the pick's position for a DispersionModel observation in a given SeismicUnit through getValueAt. That method returns Float.NaN when no transform is available, and otherwise applies it to the observation's top, bottom and scale. The scaled-pick locator is being wired up alongside this. ViewFactory gains a ViewDataModel over the view and an options alias for the model, and ProductViewBase exposes its product. The locator calls the pick computation computePoint, so RMOModel needs a method under that name.

I could rename getValueAt, but other callers probably depend on it. Copying its body would let the two drift apart. A thin computePoint that delegates to getValueAt keeps one implementation. The NaN case then passes through unchanged. A test should check that computePoint matches getValueAt for the same observation and unit, including the NaN result when there is no transform.